The category screen crashes with a NullPointerException when a page of results arrives before a category has been chosen, for example right after the user picks a type. The footer under the anime list reads the current category to pick its label and again when it is tapped, and both assume it is set. The footer should appear, and respond to taps, whether or not a category is selected yet, without crashing.

In NewCategoryPresenter, when a page of results comes back, the code builds or reuses a footer TextView and adds it to animeListAdapter. It picks the footer text by calling currentCategory.equals("后宫"), and the click listener calls currentCategory.contains("无修") to choose which toast to show. A comment beside this code assumes currentCategory is always set before such a page arrives. That assumption is wrong: the field can still be null, probably right after a type is selected and before a category is. Any of these calls then throws.

I keep the behaviour for a non-null category and only make the checks null-tolerant. For the text, I flip the comparison to "后宫".equals(currentCategory). That applies both where the view is first built and in the reuse branch, which refreshes the text. In the listener, I add an explicit null check before contains. Initialising currentCategory to an empty string would also avoid the crash, but other code may treat null as "nothing chosen", which I would need to check first. Guarding at the point of use is narrower. I also replace the stale comment so it stops claiming the field is always set.

When the value is null, the text falls through to the "无修" label and a tap shows the other toast. That is the existing else behaviour, and I am not changing which branch a real category takes. A test should deliver a page with currentCategory null and confirm the footer is added with that fallback text and that tapping it does not throw. It should also check that "后宫" still selects its own label on both the new and the reused view.